The comment screens no longer build against the updated shared model and basic recycler library. The comment model now exposes the author as user info and the comment id under a new name. The media stats object stores the comment total as a "comment num" rather than a "comment count". The grid spacing decoration in the recycler library was renamed. The discussion fragment and its sibling comment screens still use the old names, so the comment list, the long-press report dialog, avatar navigation and the comment-total sync are all broken. They need to compile and behave exactly as before.

Right now DiscussFragment imports GridSpaceItemDecoration and adds it to the list view with a span of 1, a spacing of 22dp converted through DensityUtil, and 0. The long-press handler reads the author with getUser() and compares its id to the logged-in user to decide ownership in CommentReportDialog. The avatar click routes to "/home/user" with getUser().id as the uid. Both the comment-event handler and the total-count callback write the count into playing.value?.stats via setCommentCount. The library and bean renames break all of these calls: the decoration is now GridItemDecoration, the author accessor is getUserInfo, and the stats setter is setCommentNum.

I am doing a pure rename and carrying the existing arguments and null handling over unchanged. The decoration keeps the same three arguments. A null totalCount still falls back to 0L. The stats write is still skipped when playing or its stats are null. The ownership check still compares against UserManager's current user, and postValue to totalReplyCount stays as it is. I am not adding compatibility shims in the beans, because callers should move to the new names together.

The same renames apply elsewhere. ItemDeleteUtils needs setCommentNum and getCommentNum. ReplyCommentFragment needs commentId, userInfo and rootReplyCount. VideoDetailsFragment reads commentNum. SendCommentActivity uses commentId and userInfo, and also ToastUtil.showText. Other callers of the old names probably still need a look. A test should pin down a few things:
- the stats comment total follows the event and the fetched total;
- a null total becomes 0;
- long-press ownership is decided from userInfo's id;
- the avatar click passes that same id.